On the "Absent today" screen, when the server fails to return the employee lists (for example with an HTTP 500), the planned and unexpected tabs stay in their loading shimmer indefinitely. A failed request should end the loading state on both tabs, so users are not left with a screen that looks like it is still working.

In EmployeeUnexpectedPresenter the request callback shows a loading dialog in onSuccess and hides it in onFinish, and onFail only calls view.hideDialogLoading(). Nothing tells the view that the list request is over. The view's shimmer probably stops only when onSuccessEmployeeUnexpectedTheDay is called, so a server error leaves the tab loading. An error can also arrive through onError, which the presenter doesn't override at all.

I won't add a separate failure method to the view contract. I'll call onSuccessEmployeeUnexpectedTheDay(null) from both onFail and an onError override. The override calls super.onError first so the base handling still runs. The view still needs a check that it accepts a null list and ends loading. EmployeePlannedPresenter gets the same treatment with onSuccessEmployeeBreakTheDay. A test should force the lists' route to fail and assert that sflShimmer is GONE in both fragments.